The PDF form screen can't work yet, because the clipboard view model has nothing behind it. There is no way to load a PDF clip's form fields, to show that they are loading, to save the filled-in values, or to tell the screen to close once the save is done. Users should be able to open a PDF clip with a form, fill in its fields, and save the result as a new PDF clip while the original stays as it is. They should see a "PDF saved" or "save failed" message, and the screen should close by itself after a successful save.

Right now ClipboardViewModel handles clips, pending deletes with undo, messages and backup. It holds no state for a PDF form. The new form screen needs four things from it: the list of fields, a flag while the fields load, a flag while the save runs, and a signal that the screen should close. The screen's close effect reads viewModel.closeRequested, clears it, and goes back. The leave dialog's Save button calls saveFilledForm(entry, values). So I need that API on the view model, with those exact names. The field names the screen code expects are formFields, formPages for loading and formOptions for saving. Those two flag names don't say much, so I'll document what each one means next to its declaration.

To load the fields, I reuse the existing ClipImageWorker in its mode 3 and run it on ioDispatcher. I set the loading flag before the call and clear it in a finally block, so it can't stay stuck on. If the clip has no file path, the result is an empty list. I don't leave it null, because null means the fields haven't loaded yet, and the screen would keep waiting. clearForm resets the fields, the loading flag and the close request, so a form opened later doesn't inherit an old close request and shut straight away.

Saving has one subtle part. FormField now keeps id, which is the screen's key and gets a #index suffix when several fields share a name, separate from fieldName, which is the name the PDF is actually filled under. The screen keys its values by id. Before filling, I convert those keys to fieldName using the loaded fields. If an id has no matching field, I keep the id as the key rather than dropping the value.

For the write itself, I fill the PDF into a temp file in cacheDir using the repository's fillAndSave. I read that file's bytes back and pass them to writeBytesAsItem with the original entry, so the result becomes a new clip. The temp file is deleted in a finally block whatever happens. A new id above zero means success: I set the latest id, show pdf_saved, and raise closeRequested. A fill that returns false, or any exception, shows clip_save_failed. The saving flag is reset in a finally block. A second Save while the first is still running does nothing, which covers a double tap. A clip with no path also does nothing. fillAndSave and the writeBytesAsItem call with a null third argument probably need a look in the repository to confirm their signatures.

Tests should check three things about the name mapping: ids with an #index suffix map to their shared fieldName, unknown ids pass through unchanged, and every id passes through unchanged when no fields are loaded. For saving, a fake repository should show that success sets closeRequested and the latest id, and that a false fill or an exception shows the failure message and leaves closeRequested false. It should also show that the saving flag always ends up false, that the temp file is gone afterwards, and that a second call made while a save is in progress has no effect. For loading, a null path should give an empty list with the loading flag cleared.